The error branches in the address model's request callbacks declare local variables `code`, `msg` and `result` from an `HttpException`, and nothing ever reads them. The pattern repeats in every callback of the class. Static analysis flags each one as an unused variable, and readers may think the values get processed somewhere. The warnings should go away and the code should stop suggesting that these values are used. Callers must still receive exactly the same exception objects and codes they get today.

In each request callback of `AddressModel`, a failure that is an `HttpException` is cast and stored in `httpException`. The code then reads `getCode()`, `getMessage()` and `getResult()` into the locals `code`, `msg` and `result`. Any other throwable is wrapped as a new `HttpException` with code -100 and its own message. The three locals are never read afterwards, so every callback carries three dead variables. They trigger unused-variable warnings, and their presence falsely suggests the values get inspected.

I'll remove the assignments and keep the getter calls as plain statements. Dropping the calls entirely would be tidier. But the getters belong to `HttpException`, and I'd rather not assume they are side-effect free without checking the class, so keeping the calls guarantees identical behaviour. Nothing about what reaches the caller changes. The same `httpException` object is passed on with the server's code, message and result. The -100 wrapping for non-HTTP failures is untouched, including the case where `ex.getMessage()` is null. Whether the getter calls can go later depends on a look at `HttpException`.

The same cleanup fits a few other files with the same lint pattern. `UsingFragment` reads `allorder` from shared preferences into a string that is never used. `MyEnergyGemsAdapter` initialises `ImageOptions` to null and then reassigns it. `DetailInformationAdapter` copies `viewHolder` into a `final` alias, and the touch listener can use `viewHolder` directly as long as that variable is effectively final, which I still need to confirm. There's no new behaviour to test. A check should confirm that an `HttpException` failure still reaches the caller as the same instance with its code and result, and that other throwables still arrive with code -100.